The companion objects, such as TypedRes$, refer to Scala library types through the unclear names scala.dh and scala.y. That makes them hard to read and tie to the standard library. They should use the standard Scala names for the serializable marker and the empty option, with unchanged behaviour.

TypedRes$ currently implements scala.dh and imports scala.y. Its unapply(int resid) returns y.MODULE$ cast to Option on the empty branch and otherwise a Some wrapping ai.a(resid). Judging by their use, dh stands for the marker companion objects implement, likely Serializable, and y is the empty Option singleton. The short names hide that. Before switching I need to confirm that scala.Serializable and scala.None$ are really available under those names in the Scala library this project uses.

The rename goes across every companion: TypedLayout$, Shared$Preference$, TakeColor$, PackageInfo$ and the color and conf objects. In the ones extending f_2, f_2 becomes AbstractFunction1. TypedRes$ only needs the interface and None$ swapped. The "new TypedRes(resid) == null" check is odd, but it stays, because changing behaviour is out of scope. The readResolve and MODULE$ setup are untouched. A test should pin down that unapply still returns Some of the boxed id. It should also check that the serialized singleton resolves to the same instance.